The dialog that asks for read permission binds its views through a long chain of null checks. The four text views it uses are held in locals named textView, textView2, textView3 and textView4. Nothing in those names says which is the title, the description, the "yes" control or the "no" control. That makes it easy to set the wrong string or attach a click handler to the wrong control when editing this code. I want those locals to carry names that say which view each one is, with no change in what the dialog shows or does.

Today the method walks the inflated view with ViewBindings.findChildViewById and records the next expected id in missingId before each lookup. Four of the lookups keep their result as a TextView in a numbered local. textView comes from R.id.description_txt, textView2 from R.id.no, textView3 from com.applovin.sdk.R.id.title and textView4 from R.id.yes. Once every check passes and the content view is set, textView3 gets R.string.permission_required and textView gets R.string.read_permission_required_msg. textView4 gets a DialogClickHandler built from the dialog and startScreen, and textView2 gets an ActionClickListener built from the dialog and 3. The numbers follow lookup order, not role, so a reader has to trace back to each id to learn which view gets which string or listener.

I will rename the four locals to descriptionText, noButton, titleText and yesButton, matching the ids they come from. The "Button" suffix describes how the view is used, not its type; it stays a TextView. I am not touching the nesting of the null checks, the missingId bookkeeping or the cast-only checks for the card views, image and main container. Restructuring that pattern would be a real behaviour risk. Renaming alone is enough to make the wiring readable.

The points to watch are the two setText calls and the two setOnClickListener calls. Each must keep its current target after the rename. The title gets the permission_required string and the description gets the message. The yes view keeps DialogClickHandler with startScreen and 0, and the no view keeps ActionClickListener with 3. These locals are scoped to the nested blocks, so nothing outside this method should depend on their names. The same kind of renaming is going on in other classes, such as the response stream and the image cursor columns, but those are independent.

Since behaviour must not change, a test would show the dialog and check the text on the title and description views. It would then tap the yes and no views and confirm that each runs the same action as before: yes goes through the handler that gets the screen, and no goes through the listener that gets the dialog and 3.